On the customer card, when an edit to the ERP code fails to save, the screen still shows the new value as if it had been saved. It stays that way until the screen reloads. A failed save should bring back the code shown before the edit, so the card never shows an unsaved code.

Right now `ErpCodeCard`'s callback sets `erpCode.value` at once to the typed code, or to null if it is blank. It then launches `repo.setErpCode(phone, code)` inside `runCatching` and throws the result away. The optimistic update is never undone, so a failure leaves a wrong value on screen. The existing comment says exactly that. The fix is to keep the optimistic update, remember the value before the edit, and restore it in `onFailure`. I prefer that to waiting for the save before updating, which would make the field feel laggy. I also prefer it to reloading from the repository, which costs an extra round trip.

The tricky case is two edits in quick succession, where the first save fails after the second edit is already showing. A blind restore would overwrite the newer value. So I only roll back if `erpCode.value` still equals the value this edit set. A test should cover three things: a failing save restores the previous code, a successful save keeps the new one, and a failure that arrives after a later edit leaves that later value in place.